The edit and pending-review edit endpoints of the commodity controllers each repeat the same steps: run the commodity edit, save the groupon promotion only if the edit reported success, then return the edit result. This includes the wholesale pre-sale controller and its siblings for mobile mall, warehouse and wholesale. That rule should live in one shared place so every endpoint keeps it the same way and it cannot drift.

Right now each of these endpoints in the wholesale pre-sale controller calls edit or applyEdit on newWholesalePreSaleCommodityService and keeps the JsonResult. It compares JsonResult.SUCCESS_CODE with result.getResult(), calls grouponPromotionService.saveGrouponPromotion(groupPromotionVo) only on a match, and returns the result. The same block appears in the mobile mall, warehouse and wholesale edit controllers, so there are eight copies. I want one method on GrouponPromotionService, saveGrouponPromotionAfter(editResult, param). It does the success check, saves, and hands the edit result back unchanged. Each endpoint then becomes a single return. I'm putting it in the service and not in a controller base class because these controllers probably share no common parent, and the promotion service already owns the save.

The ordering rule has to survive. The edit is evaluated as the argument, so it runs first. If it throws, the helper is never reached and nothing is saved. A failure result still skips the save. Tests should check three things: a success result triggers exactly one save and is returned as the same object; a failure result saves nothing; and a throwing edit never reaches saveGrouponPromotion.